When fingerprint authentication in the PIN bottom sheet succeeds after the fragment has already been detached, or after its callback has gone away, the app crashes. A late biometric success should be ignored quietly, with no crash and no PIN data sent.

Today onAuthenticationSucceeded runs on the executor thread. It reads the stored PIN through getStoredPinData, then calls Objects.requireNonNull(getActivity()) and posts to runOnUiThread, where it calls sendDataToCallback whenever the data is non-null. If the user dismisses the sheet or leaves the screen while the biometric prompt is still finishing, getActivity() returns null and requireNonNull throws. Separately, mPinDialogCallback may be null by the time the UI runnable runs, and sendDataToCallback probably dereferences it.

I'll capture the activity into a local FragmentActivity first and return early if it is null, before reading the preferences. That also avoids reading the stored PIN needlessly. Holding the local also avoids calling requireNonNull on getActivity(). Inside the runnable I'll check mPinDialogCallback alongside data, because the callback can be cleared between posting and running. This keeps the existing silent-exit behaviour for missing data.

Tests should cover success after detach (no crash, no callback), success with a null callback, and the normal path, which should still deliver "FINGERPRINT".